The three result callbacks in the order comment screen all name their boolean parameter `iscrew`. That name says nothing about what the flag means, so anyone reading or maintaining these handlers has to guess that it reports whether the request succeeded. Please give the parameter a name that states its meaning. The behaviour of the screen must stay exactly the same.

The callbacks GetOrderDictionaryContentList, getCommentDownAdvertisement and getSubmissionComment each receive a boolean called `iscrew`. Each hides the loading dialog and then branches on it. The dictionary handler clears Event.OrderCommentContent and builds a CommentGridAdapter. The advertisement handler returns early when data is null. The submission handler copies the flag into `submission`, so a failure re-enables the button, and on success it sets result code 1. In every case the flag plainly means the request succeeded, and `iscrew` obscures that. I'm renaming it to `isSucceed` in the dictionary callback and `isSuccessed` in the other two. The spellings differ, and the second is not correct English, but these are the names I'm using.

This is a local rename of a parameter and its uses inside each method body, so the logic doesn't change. These methods are overrides, and Java ignores parameter names when matching a signature. That means the interface declaring them and the presenter calling them need no edits, although the interface names might be worth aligning later. No new test is needed. The existing paths should still behave the same: the grid fills on success, a null ad list is skipped, and a failed submit resets `submission` to false.